The drawer layout that keeps horizontal swipes from opening the drawer is built against unclear short class names (b.j.a.b_2, b.h.b.g_2) rather than the real AndroidX DrawerLayout and ViewDragHelper. It also finds the drag helper through a field named "B". It should work with the real AndroidX drawer, so that its edge size can be read and adjusted again when layouts create it.

Right now HorizontalScrollSupportDrawerLayout extends b.j.a.b_2 and holds its drag helper as b.h.b.g_2. It finds that helper by reflection on a declared field called "B". It then reads "mEdgeSize" from the helper's class. The comment already says that if this lookup fails, both edge sizes stay 0 and setCustomEdgeSize does nothing. That silent failure is the risk with the current names.

I'll make the class extend androidx.drawerlayout.widget.DrawerLayout and type the helper as androidx.customview.widget.ViewDragHelper. The reflected field becomes "mLeftDragger", the field that probably holds the left-edge helper in AndroidX. The "mEdgeSize" lookup stays as it is. I'll keep reflection rather than the public API, because the edge size has no public setter. CustomViewPager needs the same treatment, with "mScroller" and "sInterpolator". Layout XML that names these classes probably needs a look too. Only the left dragger is handled, so a right-side drawer is not covered. A Robolectric test should check that getInitialEdgeSize() is above 0 once the layout is built, and that getCurrentEdgeSize() returns 5 after setCustomEdgeSize(5).